The customization drawer's mappers, including the recipe variation mapper, are built by hand. Their property names also no longer match the current domain models: variations, surcharge info, the drawer info and the pairing data now use different field names. Without changes the drawer code does not compile against those models. The mappers need to be injectable and aligned with the current model fields, so the drawer can be assembled through dependency injection.

DefaultRecipeCustomizationVariationMapper has a plain constructor. It filters variations, keeping those that are selected or not sold out. It fills RecipeCustomizationInfo.Variation with title, surcharge, isInitiallySelected and isSoldOut, and fills SurchargeInfo.CourseVariation with extraCharge. The models now expect name, surchargeInfo, isSelected, isSoldout and courseCharge. Note that isSoldout is lower-case "out", so it is easy to mistype. I am renaming the arguments and leaving the values alone: selection still compares variation.index to selectedVariationIndex, and the ingredient mapping is unchanged. I am adding an @Inject constructor so the mapper can be provided by the graph rather than built by hand. That matches what I am doing to CustomizationDrawerInfoMapper and RecipePairingInfoMapper.

Alongside this, the recipe customization info and the pairing info become nullable, because a course may have nothing to customize or pair. The drawer mapper's helper has to return RecipeCustomizationInfo? to match. The mapper keeps internal sortedVariations state, which probably deserves a look once a single instance is injected and shared. A test should check these things: a sold-out variation is dropped unless it is selected, the selected flag follows the index, and the surcharge carries the extra charge and the country.